BulkUpdateResource2 takes its shared error-code constants from an interface in the resources model package. Those constants should come from one common place in the REST model package, next to ErrorResponse and BatchResponse. That way the bulk endpoints and the other resources report the same codes from a single definition.

At present BulkUpdateResource2 extends ServerResource and implements BulkOperations from com.cisco.pdm.rest.resources.model. It probably does that only to inherit constants, most likely the error codes it puts into ErrorResponse entries when a batch fails. The other model types it uses, ErrorResponse, BatchResponse and MethodNotAllowedException, already live in com.cisco.pdm.rest.model. The codes should sit beside them in a common ErrorCodes interface so every resource takes them from one definition. I'll keep the implements-a-constant-interface style the class already uses instead of switching to static imports. That keeps the change small, and unqualified references in the body keep resolving.

Before I make the switch, I need to confirm that ErrorCodes declares every constant this class references under the same names. Otherwise the class won't compile, or codes could change silently. Any other class that implements or imports BulkOperations needs the same treatment, and BulkOperations may then be left unused. A test should pin down that a failing batch entry still reports the same error code values in its ErrorResponse as it does today.